The item-response-file use cases need to work against the new storage layer. Its repositories take Long ids and allow a null local file path, and requests must use the newer request interface. SyncItemResponseFileUseCase currently assumes Int ids and non-null paths, so it no longer compiles against them.

Today SyncItemResponseFileUseCase loads the file by passing the Int itemResponseFileId straight to getByIdSync. It then uploads File(file.localFile) before writing to the database, and looks up the stored name with file.localFile.orEmpty(). Its request implements the old Request interface. The repository now probably expects a Long id, and localFile is nullable. Constructing File from a nullable path won't type-check.

I keep the request field as Int so callers don't change, and convert with toLong() at the repository call, as the sibling use cases do. For the upload path I use orEmpty(), which matches how the stored-name lookup already treats null. A null path then becomes File(""), and syncFileSync handles that however it does. The alternatives, throwing early or skipping the upload, would change behaviour. The request switches to HandleUseCase.Request2. A test should check that the id reaches the repository as a Long and that a failed upload leaves the stored row untouched.